When a test closes the app, work that closed pages had queued on their views can still run afterwards. A late list update or the end of a transition may find its fragment or view gone. Only the detached-fragment case is tolerated today, so other such late failures break tests that have already done their job. Any such failure after closing should be tolerated and left visible in the output.

closeApp clears started, then settles the looper up to five times. That lets whatever the closing posted run before Robolectric clears it, such as Compose's dispatcher disposing the screens' compositions. Each try calls settle(500). An IllegalStateException is swallowed only if its message contains "not attached", and any other is rethrown. A transition that ends on a view that has already been torn down probably throws an IllegalStateException with different wording, so the teardown fails even though the test body passed.

I could add more message fragments to the check. But the wording of these exceptions isn't something I control, and anything thrown here happens after the test and is no part of its job. So inside the loop I'll catch every IllegalStateException, print it prefixed with "closed page:" so it stays visible, and settle again. Other exception types still propagate. If all five tries throw, the function simply returns. I'll update the comment to name transitions and gone views too.